In the file verification handler, the rule that the "log" group is reported as "audit" is repeated in three places: the OK branch, the Modified branch and the failure branch. Report output must stay exactly as it is, but the mapping should live in one place so the branches cannot drift apart.

Right now, for each group name it does not skip, the loop calls WnmrIn.checkFileMd5Code with "/" + name. In the OK and Modified branches it then reassigns name to "audit" when it equals "log" and builds the result string. The HDFException branch does the same mapping inline with a ternary. The mapping is written out three times, and two of the copies reassign the loop variable after it has already been used to build the group path. That works only because of the order of statements, and it is easy to break.

I'll compute a label once, before the try, and use it in all three result strings. name stays untouched and keeps forming the path, so the absolute group path still uses "/log" while the report says "audit". The output strings stay byte-for-byte the same, including the double space before "Modified" and "Check failed". A test should cover the log group in all three outcomes, plus one ordinary group to show its name passes through unchanged.